The Cordova 4+ check in the NightAds plugin always comes out true, because it parses a fixed version string instead of the Cordova version the app actually runs on. On older Cordova, showBanner may then attach the banner the wrong way. The check should follow the real runtime version.

Right now CORDOVA_4 is computed by splitting the literal "10.1.2" on dots, taking the first piece and comparing it with 4. That result is fixed at true whatever Cordova version the app ships with. The field exists to decide how showBanner attaches the banner: per the comment, when true it attaches to the parent of webView.getView(). An app on Cordova 3 would still take the Cordova 4 path, which is probably wrong there. The fix is to read CordovaWebView.CORDOVA_VERSION, so the flag reflects the runtime.

I keep the same split-and-parse approach and only swap the source, and I adjust the Javadoc so it no longer suggests the value is literally "10.1.2". Integer.valueOf will throw if the major segment isn't numeric, and because this is a static initializer that would break class loading. I expect Cordova's constant to always start with a number, though that is worth checking. A test should check that the flag comes out true for a version like "10.1.2" and false for one like "3.6.4".